Laying out the hierarchy by a numeric attribute fails outright when any node has a decimal value such as 2.5, because the whole layout aborts. A level that holds only one node is also drawn off to one side instead of centred, and may not show up at all. Decimal values should work, and lone nodes should sit centred and visible.

In runLayoutByAttribute, each node's attribute string goes through Integer.parseInt. A missing value maps to level 0, but anything with a fractional part throws NumberFormatException, which aborts the layout. The attribute picker only offers numeric and numeric-category attributes, so decimals are expected input. I'll parse with Double.parseDouble and take Math.floor, cast to int, so a value lands on the level of the whole number at or below it. I prefer floor to rounding or truncation because it keeps levels as contiguous half-open ranges. Negatives follow from that: -0.5 goes to level -1, not 0. Strings that are not numbers still throw, as before. I'll also reword the picker comment to say values are parsed as numbers, not integers.

Where a level has exactly one node, the shortcut sets X to levelWidth rather than 0, which pushes it off centre. Unlike the multi-node branch, which probably adds its nodes to visible, it never adds the node there. I'll set X to 0.0 and add the node to visible. Tests should check that 2 and 2.7 share a level, that -0.5 lands on -1, and that a lone node sits at X 0 and is visible.